On the team main page, the followed state is worked out wrongly. Users who follow a team are treated as not following, and the other way round. The prompts that say an action is only allowed after following then show up in the wrong places.

When the teamInfo event fires, the observer in TeamMainActivity sets isFocus by checking whether viewModel.showSettingIcon equals 0. That field reads like a visibility value for the settings icon. The settings icon probably shows only for followers. If so, View.VISIBLE is the value that means followed. Comparing against a bare 0 mixes two ideas: a zero that might stand for "false", and Android's visibility constants. I still need to check how the view model fills showSettingIcon and confirm that VISIBLE lines up with following.

The fix is to compare against View.VISIBLE and to correct the comment beside it. I prefer this to a separate boolean, because it keeps one source of truth with the icon the user actually sees. Since View.VISIBLE is itself 0, this does not change how isFocus behaves. I need to look at how showSettingIcon is assigned, in case another value, such as an unset or default state, is what currently causes the wrong result. A test should pin down that isFocus is true exactly when the icon is VISIBLE, and false for GONE and INVISIBLE.